FragmentFamous and several other fragments pass bare integers to Android framework calls. Examples are setVisibility(8) and setVisibility(0), a Toast duration of 0, and LayoutParams sizes of -2. The code only makes sense through comments that translate the numbers, such as "Visibility 8 is GONE" and "-2 is WRAP_CONTENT". This is hard to read and easy to get wrong when someone edits it. I want these calls to say what they mean, using the framework's named values. Behaviour must stay exactly the same, and the comments that only decode numbers should go.

Right now FragmentFamous hides tvDot with setVisibility(8) when rl_famous_wip1 is clicked. initUserAndPopup shows the dot with setVisibility(0) when UserStatusManager.hasAnyFlag() is true. The two "not available yet" tiles call Toast.makeText with a duration of 0. initIndicators builds each indicator's LinearLayout.LayoutParams with (-2, -2). Each of these numbers is the value of a framework constant, and the comments exist mainly to say which one.

I'll swap each literal for its named constant. That means View.GONE and View.VISIBLE, Toast.LENGTH_SHORT, and LinearLayout.LayoutParams.WRAP_CONTENT for both dimensions. I'm choosing this over keeping the numbers with better comments, because the constants describe themselves and a comment can drift out of step with the value next to it. The constants compile to the same values, so the runtime behaviour does not change. I'll trim the comments so they keep only what is still useful: the dot in wip1 is the one shown by initUserAndPopup, and calling initIndicators again would add duplicates. The purely translating parts of those comments go.

The same pattern shows up in other fragments, and I'll clean them in the same pass. FragmentWrittenQuestion and FragmentExpertsReviewFree use setProgressStyle(0), which becomes ProgressDialog.STYLE_SPINNER. Their Toast durations of 0 and their visibility calls get the same treatment. FragmentQuestionBankFine builds a PopupWindow with (-1, -1), which becomes ViewGroup.LayoutParams.MATCH_PARENT, and checks SDK_INT >= 24, which becomes Build.VERSION_CODES.N. Every file I touch needs the right imports for View, ViewGroup and Build, and that is worth checking in each one.

Because every value is unchanged, there is no new behaviour for a test to pin down. A build and a quick manual check should be enough. The wip1 dot should still disappear on click, the toasts should still be short, and the indicators and popups should keep their current sizes.